The search-and-edit-lyrics screen hard-codes 2032 as both its request code and its result code. Callers have to repeat that bare number, and the same thing happens with other activity codes across the app. I want these codes defined in one place and shared by name, so that opener and opened screen cannot drift apart.

DJSearchEditLrcActivity hard-codes 2032 in two places. `open()` passes it to `startActivityForResult`, and the success callback passes it to `setResult` along with the intent before finishing. The comment there says callers must check against that same value. Nothing ties the two uses together apart from that comment. Other screens have the same habit: the album manager uses 2020, 2021 and 2022, the scurry-info screen uses 2030, and the local song list uses 2027. I am moving all of these into the shared `Const` class in the djshow ui package, so this activity imports it and uses `Const.ACTIVITY_REQUEST_RESULT_SEARCH_EDIT_LRC` in both spots.

The value has to stay 2032. Any caller that still compares against the literal, probably in whichever activity opens this screen, must keep working, and that caller is worth checking and switching to the constant too. I am not merging the request and result codes into two separate names, because this screen already uses one number for both roles. A test should check that the result delivered after a lyric pick matches the code `open()` sends, and that the intent extras are unchanged.